The end-of-charging hook in BaseActionHandler is named onChargingEnd2, while its own log message and the subclass logs say "onChargingEnd()". The odd suffix is confusing. It should be called onChargingEnd everywhere, with comments that match, and nothing about its behaviour should change.

Today the base class declares a protected onChargingEnd2(source, ms) that only logs "onChargingEnd() : ...". onChargingDispose reports the final progress and then calls it only when elapsedMillis > 0. The Bugs, Flo, Melon and Genie handlers override it to send end logs or reset their flags such as startSent, chargingSent and historySent. The "2" suffix has no clear meaning, and it does not match the log text. I could add a new method and keep the old one delegating to it, but every override lives in these handlers. A clean rename is simpler and avoids two hooks that could drift apart.

The rename has to cover the base declaration, the call in onChargingDispose, its javadoc, every override and super call, and the comments in Flo, Melon and Genie that name the hook. If any override keeps the old name, @Override makes the compile fail, which is the check I want. I should still search the rest of the project for other callers. A test should pin down that the hook fires only when elapsed time is above zero, and that the subclass flags reset after dispose.